The recomposition callback for a newsletter category still re-runs the old category icon composable. The dashboard now draws that slot with the thumbnail placeholder. The callback should re-run the same composable, with the same flags, so a category redraws with what it first showed.

NewsletterCategoryContent is a Function2 that holds a category and a position. When invoked, it forces bit 0 on in the position (a position of 4 becomes 5) and passes that through hm.a_2.f to get the flags. It then calls NewsletterDashboardUi.CategoryIcon with the category, the composer and those flags. The class doc says the same thing. The problem is that the dashboard probably renders this slot with ThumbnailPlaceholder, declared in NewsletterDashboardUiKt. That means a recomposition would swap in a different composable from the one first drawn.

The fix is to point the invoke body at NewsletterDashboardUiKt.ThumbnailPlaceholder and update the doc comment to match. The flag computation stays exactly as it is, since the position-to-flags contract does not change. I still need to check that ThumbnailPlaceholder accepts the category, the composer and an int in that order. A test should invoke the function with a position such as 4 and confirm that ThumbnailPlaceholder is the composable re-run, with the flags derived from 5.